The path dialog and selector classes import wizard types under invented aliases such as PathEntryDialog and ModulePathEntryKind. Readers have to keep translating these back to the real types. They should use the actual type names so the code and its doc comments match what they refer to.

ModulePathEntryDialog imports ArtifactPathEntryDialog as PathEntryDialog and ScreenEntryKind as ModulePathEntryKind. It extends the aliased dialog and returns every ModulePathEntryKind value from getEntryTypes. The alias suggests the module path has its own kind enum, but it is really ScreenEntryKind. That misleads anyone who searches for the type or compares this class with ClassPathEntryDialog, which uses ArtifactEntryKind. Renaming the real types is not an option because they are shared wizard types. Keeping the aliases and adding comments would only hide the problem. So I drop the "as" clauses and use ArtifactPathEntryDialog and ScreenEntryKind directly, including in the KDoc.

The same cleanup belongs in the sibling files: ClassPathEntryDialog, both selectors (where JavaScreen becomes JavaStep and the parameter name follows), and RelativePrefixPathPanel. Behaviour is unchanged, since getEntryTypes still returns all enum values. Compiling is the main check. A small test could assert that getEntryTypes returns ScreenEntryKind.values() in order.